The device scanner is now reached through a single shared instance rather than through members on its type, so the device repository and the other screens that call it no longer build. They should read nodes and start scans through that instance and keep behaving as they do now.

This repository calls `DdmsScanner.getAllNodes()` and `DdmsScanner.startScan()` directly on the type. It does so when it seeds its `devices` list, in `getDevices`, and in `scanDevices`. Those members now sit on the scanner's shared `INSTANCE`, so every call site has to go through it. I could add forwarding members on the type to spare the callers. But that would keep two ways to reach the same scanner, and the other callers have the same problem. They are the splash, player, main and view-model code, where some also use the `allNodes` property form. Moving everyone to `INSTANCE` in one pass is more consistent. Where the property form appears, I use an explicit `getAllNodes()` call.

Behaviour should not move. `scanDevices` still clears the list on IO, starts the scan, waits 1200 ms, refills, and returns a copy sorted by name, while the stored list stays unsorted. `getDevices` still refreshes and returns a copy. Other callers in files I haven't opened still need a look. A test should pin down that `scanDevices` returns nodes sorted by `name`, and that an empty scanner gives an empty list.